The code-request screen registers and unregisters its SMS listener through SMSSDK calls with unclear names (a, a(), a.d(), b). It should use the SDK's documented event-handler API, so the listener lifecycle is readable and keeps working against the published SDK.

Right now, when a code is requested, GetCodeActivity registers smsListener with SMSSDK.a(smsListener). In onDestroy it calls SMSSDK.a(), then SMSSDK.a.d(), then SMSSDK.b(smsListener), and then smsListener.onUnregister(). From these names nobody can tell what each call does, and they may not match the SDK's public surface. I'm moving to registerEventHandler for registration. For teardown I'll use unregisterAllEventHandler followed by unregisterEventHandler(smsListener). I'm inferring that the two unnamed teardown calls probably amount to clearing every handler, so they become one named call. The single-listener removal stays as its own step rather than being dropped.

onDestroy runs even when no code was ever requested, so the listener may never have been registered. Unregistering it there should probably be harmless, but I still need to confirm that against the SDK. The onUnregister call stays where it is. Other places in the project that use the same unclear SMSSDK calls still need a look. A test should check that requesting a code delivers events to smsListener, and that after the screen is destroyed and reopened no callbacks arrive twice.